On the favorites screen, the question-list request can finish after the screen is gone. Its success and failure handlers then still try to update the screen, which can crash or act on a dead view. When the screen no longer exists, a late response should be ignored quietly.

The presenter enqueues the favorites call with a FenvonixCallbackV2 and hands it mView. In onSuccess and onFail the handlers act on `view`, for example `view.show(false)` on failure, without first checking that the screen is still there. mView looks like a reference whose get() can return null once the view is released, so when the response arrives it has to be read again at that moment. A `view` that was captured earlier is probably stale by then.

At the start of each handler I'll take FavoritePresenter.this.mView.get() into a final local and return early if it is null. This shadows any outer `view`, so the rest of each body stays as it is. Cancelling the call when the view detaches would also work, but that needs lifecycle wiring that I'd still have to look for. The empty-list branch reads text through a stored context, and that path should probably get a look too. A test should clear the reference before the callback fires and check that nothing is called. With a live view, onFail should still call show(false).